Upload-progress handling in the reply screen is cluttered by explicit UploadItem casts on items read from the fragment's upload list. This noise hides intent and makes the loop harder to maintain. The list should be read through its element type directly, with behaviour unchanged.

In UploadConsumer, the loop over the ReplyFragment's upload items casts each element to UploadItem once, and a matching element a second time. It casts once to compare getUniqueId() case-insensitively against the incoming item, and again to take item2, mark it started and set progress to 0.0f. The casts suggest the list was once treated as raw. The same cleanup is happening in FeedConsumer and FeedViewHolder, where FeedPost casts on adapter and fragment item lists are being dropped. So I'm treating this as cleanup that relies on the upload list's element type, not as a behaviour change.

I probably need to check that getUploadItems() returns a list typed to UploadItem, because otherwise removing the casts won't compile. Nothing else about the loop changes: the index j, the equalsIgnoreCase match, and the set(j, item2) write-back stay as they are. A test should confirm that a matching upload item still gets uploadingStarted true and progress 0 at the same index.